In the scan screen's manual-entry dialog, pressing OK with an empty field still sends a scan. Pressing enter with an empty field already sends nothing, and OK should behave the same way. Separately, returning to the screen can leave more than one screen-timeout countdown running, so the timeout fires early or fires twice. Only one countdown should run at a time.

The OK button's onClick in the manual-entry dialog dismisses the dialog and then always calls activity.processScan with the text joined to itself by ";;;;;". An empty field therefore sends a scan of just the separator. The enter path already ignores empty input, so OK should check editText.getText().length() and return right after dismissing when it is zero. In that case it also skips whatever handler rescheduling follows. I am choosing to return early inside onClick instead of disabling the OK button, because disabling would mean watching the text for changes and the enter path already uses the check-and-return approach.

In onResume, handler.postDelayed(runnable, SCREEN_TIMEOUT_SECONDS * 1000) is posted without clearing first. If a callback is still queued, for example one posted elsewhere before onPause got to remove it, two countdowns end up running. Calling handler.removeCallbacks(runnable) before posting keeps exactly one queued. Tests should check that OK with empty text never calls processScan, and that resuming twice leaves a single pending timeout.